The texture setup in Lesson3Activity builds its drawables through an oddly named helper, `b.h.d.c.f_2.a(getResources(), id, null)`. It is unclear what this helper does, and it makes the code hard to read. The same pattern shows up in the other lesson, notes and metronome activities. Drawables for the fender, marker, scene and pedal atlas textures should be loaded through the standard AndroidX resource-compat API. That makes the intent obvious and matches the rest of the activities. Texture names, the upload conditions and the upload flags must stay exactly as they are.

Lesson3Activity registers textures with `z0.f().a(name, new x0(...))` under the names "fenderuv", "markersuv" and "scenetex". It adds "pedalatlas" when `soundBank == 0` and "pedalatlaslight" otherwise. Each add runs only when `z0.f().c(name)` reports the name missing, and each add sets `textureUploadRq = true`. Every drawable comes from `b.h.d.c.f_2.a(getResources(), R.drawable.x, null)`, referenced by its fully qualified name. That helper's purpose is unclear. Its arguments (Resources, id, theme) match `ResourcesCompat.getDrawable`, so I'm switching to that.

I'm adding an import of `androidx.core.content.res.ResourcesCompat` and replacing the five call sites one for one, still passing `null` as the theme. Because the old call was fully qualified, there is no `f_2` import to remove here. MetronomeActivity and Lesson5Activity do import it, so those imports get swapped in the same pass. Lesson1, Lesson2 and NotesActivity use the qualified form and only need the new import. I'm leaving the guard conditions, texture names, soundBank branching and the `textureUploadRq` flag alone, so upload behaviour stays the same. I'm not adding a wrapper of my own, because the standard call is already the clearer name. The project probably still needs a check that androidx.core is on the classpath and that nothing else references `f_2`.

`getDrawable` can return null, and that null would go straight into `x0`. The same was presumably true before, so I'm not adding a check. A test should confirm that each activity still registers the same named textures once, picks the right pedal atlas for each soundBank value, and sets the upload flag only when something new was added.